The timer model classes do their null checks and equality comparisons through helpers named `k4.k_2.e` and `k4.k_2.a`. These names say nothing about what they do. Snapshot's constructor, its equals method and even its doc comment refer to them, so anyone reading the class has to look the helpers up first. The same calls show up in TimerState, TimerMessage, EditProgram, SelectOption and other classes. I want these classes to use the standard Kotlin runtime calls for parameter null checks and null-tolerant equality. Behaviour must not change. The goal is that the code reads plainly and that the Snapshot comment still describes the constructor correctly.

Snapshot's constructor calls `k4.k_2.e` for program, settings, phase, title and message. It takes itemId without checking it. The equals method compares program, settings, itemId, title and message with `k4.k_2.a`. It compares phase by reference and the longs and ints directly. From how they are used, e is a non-null parameter check that takes a parameter name, and a is a null-safe equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in kotlin.jvm.internal. The project already uses that package's style elsewhere, so I'm importing Intrinsics and calling those two methods. I'm not writing local helpers or switching to `Objects.requireNonNull` and `Objects.equals`. Those would behave roughly the same, but they would throw with a different exception message and drop the parameter-name convention the rest of the code expects.

The constructor's doc comment says itemId is the only reference argument not passed to `k4.k_2.e`. That has to be reworded to name checkNotNullParameter, or it becomes stale. The fact it states stays true: itemId is still nullable, and hashCode still treats a null itemId as 0. The parameter name strings stay exactly as they are, so the exception messages don't change. The order of the comparisons in equals also stays the same, so the short-circuit behaviour is identical.

Other classes get the same replacement. TimerMessage and EditProgram need it in their constructors and equals. TimerState and SelectOption need it in equals. TimerState's hashCode also has a `b.b_2.c/d` chain, which I'll write out as explicit `* 31 + Long.hashCode/Boolean.hashCode` arithmetic. I need to check that it produces the same values, including the final `* 31` step. Tests should pin down a few things. Passing null for program, settings, phase, title or message must still throw, with the right parameter name. A null itemId must be accepted. Two snapshots that differ only in itemId, one null and one non-null, must be unequal. Equal snapshots must hash equally.